The preferences class that reads and writes the app-private "mw2" store leans on helpers with opaque short names for null checks, immutable lists, one-time lazy values and range clamping. The names say nothing about what the calls do, so a reader has to trace each helper just to confirm that the fov clamp or the lazily computed low-fps flag behaves as the comments claim. I want this class, and the other classes that use the same helpers, to call the well-known library equivalents directly. Every stored key, default and fallback should behave exactly as it does today.

Today the class is built from the activity's application context and opens the "mw2" shared preferences. It stores a value of type S.b_2 built from FlagSupplier(0) and reads it through .a() when a stored fps limit is not one of fpsLimits. It builds networkModes and fpsLimits through T.k_2.S, guards values with e0.d_2.d and e0.d_2.e, and clamps the fov through f.a_2.i(value, 60, 110). From how they are used, these are probably a lazy holder, a list builder, expression and parameter null checks, and a coerce-in-range. The names themselves are unclear, and that is the whole problem: none of them states its meaning.

I plan to replace each one with the Kotlin standard-library call it most plausibly matches. That means Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings, CollectionsKt.listOf for the two lists, RangesKt.coerceIn for the fov, and LazyKt.lazy over the same FlagSupplier, with the field typed as kotlin.Lazy and read through getValue(). I considered keeping the helpers and only renaming or wrapping them. That would still leave private copies of behaviour the standard library already provides and documents. Calling the library directly makes the intent obvious at each call site.

Behaviour has to stay the same, and I can check it from what the code already does. getFov still defaults to 85 and clamps to 60 through 110. fpsLimits still holds 30, 45, 60 and 120. The fallback order when the stored limit is not allowed stays the same: the low-fps flag gives 30, otherwise prefer60Hz (defaulting to true) gives 60. The flag must still be computed once and only on demand, which lazy provides. I still need to check that FlagSupplier fits the function type that LazyKt.lazy expects, and that the old helper really was lazy and not computed eagerly. If it was eager, the timing of that check would shift. The setters still reject a null value before writing.

The same helpers are used elsewhere, so the sweep cannot stop at this class. CrashLog's bootTag lazy and its file read and write calls, CpuUsageMonitor's charset, closeFinally, startsWith and split helpers, and SettingsActivity's directory walk and filter all need the matching standard-library calls. After the sweep I should search for remaining uses of the old short names, and any that are left probably still need converting. Other unclear types, such as the f.k_2 activity parameter, are outside this task and stay as they are.

Tests should fix the observable contract. The fov cases are a stored value below 60, one above 110, one in range, and an unset key, which should read 85. For the fps limit, a stored value from the allowed set comes back unchanged and a value outside it falls back as described. The supplier behind lowFpsDefault should run at most once across repeated reads. Passing null to setGameDirectory or setDriverDirectory should fail before anything is written to the preferences.